The settings screen and its neighbours hold their error reporter under an unclear type name, j0_2, that says nothing about its role. That makes the logging path hard to follow. The type should carry a descriptive name that all callers use consistently.

SettingsFragment declares an errorReporter field of type j0_2 and builds it in its setup code from getActivity(). It is the object that failures get logged through, probably via ExceptionLogger.logException, which calls its m method with the message. The name j0_2 tells a reader nothing, and the same type appears in the adapters, the FAQ and other-apps activities, the flag dialog and ExceptionLogger's signature. I am naming it ActivityLogger and keeping its package.

The rename only sticks if every import, field declaration and constructor call moves together, so all those files change with this one. Otherwise the build fails on an unresolved type. In this fragment only the import, the field type and the constructor call change, and logging behaviour stays as it is. Its method names, such as m, still need a check elsewhere. A compile of the whole project is the main test, plus a check that a forced exception still reaches the logger.